CalendarServiceImpl still depends on network helpers and an appointment-status mapper object that the rest of the app no longer uses. Those are the old package-level network helpers and AppointmentStatusMapper. Other services now build calls through the Apollo client and use the shared app.network.apollo helpers. The calendar service should follow the same conventions so it compiles against the current libraries and behaves consistently with them.

Today the service builds its appointment-statuses request by constructing ApolloCall directly from the client and the query. It sets a network-only fetch policy and runs it with executeOrThrow from the old network package. Each returned status goes through AppointmentStatusMapper.toAppointmentStatus, and the result is then unwrapped with valueUnwrapped to build the date-to-status map. The other services are moving to api.query(...), fetchWithPolicy and executeWithKrakenFieldException from app.network.apollo, and StatusMappingCollector is switching to a toAppointmentStatus extension on the raw status.

I'll do the same here. I'll import executeWithKrakenFieldException aliased as executeOrThrow, as UserInformationServiceImpl does, which keeps the call chain readable. I'll keep the NetworkOnly policy. The extension returns the status directly, so the unwrap step goes away. I should check that its result type matches what callers of the map expect. A test should confirm that every date in the response maps to its converted status and that a failed query still throws.